Code that styles record rows fetches the current skin's configuration through `registry.skin().f()`. The name `f()` says nothing about what it returns, so readers have to look it up. The call sites should read clearly: anyone looking at them should see that they get the skin's configuration factory. Behaviour and appearance must stay the same.

In the today-record base class, `configureSkins` calls `registry.skin().f()` three times. One call sets the row container's clicked background, one sets the note text style and one sets the timestamp's primary text style. The item factories for excretions, general notes, sleepings, vaccinations and medicine records follow the same pattern, and `GeneralNotesItemFactory` even assigns the result to a `SkinConfigFactory` variable. That tells me what `f()` returns, but the short name hides it at every call site. The fix is a plain rename of the accessor to `getSkinConfigFactory()`, made consistently across every caller.

I keep the change to a pure rename. The methods called on the result (`colorRowClickedActivatable`, `rowsNotesTextStyle`, `recordRowPrimaryText`, `recordRowSecondaryText`, `pageBackground`) stay as they are. The order of calls also stays the same, including setting the medicine colour after `setTextAppearance`. The skin class itself and any remaining callers in other files still need a look, so that nothing keeps calling `f()`. A successful compile is the main check here. Beyond that, existing skin tests should still resolve the same resources.